The community post screen is hard to read because its names don't match what the code does. The method that loads product categories is called as if it opened the cart. The one that requests camera and storage permissions reads like a back action. The photo source sheet is named like a scanner, and a list copy is named like it opens a screen. There are also bare numbers for layout sizes, the SDK level and the result code. Please make the names and constants say what they mean, with no change in behaviour.

Today `bindClickListeners` calls `gotoCart()`, but `gotoCart` only calls `HttpMethods.getInstance().firstClassifyProduct` and handles a list of `ProductClassifyModel` categories. The add-photo tap calls `goBack()` on Lollipop and up, and `goBack` just runs `RxPermissions` for CAMERA and READ_EXTERNAL_STORAGE. When permission is granted it calls `openScanner()`, which builds an `ActionSheet` with album and camera options. `openCommunityRelease()` returns a fresh copy of `imagePaths` for the selector's default list. None of these names says what the method does, and the explanatory comment near the photo tap has to name `goBack` to make sense. That is the whole problem: the code works, but a reader has to open each method to learn its purpose.

I will rename them by what they do: `loadCategories`, `requestPhotoPermissions`, `showPhotoSourceSheet` and `copyImagePaths`. The comment that says the tap "goes through goBack first" has to name the new method. These are private methods, so every caller is inside this class and nothing outside can break. I still plan to search the file for stray references before I build. I will only rename these methods, not split or merge them. Changing structure would mix a behaviour risk into a change that should carry none.

Several locals and parameters mislead in small ways too. In the upload callback, `imagePath` holds `ShopConfig.dataBaseUrl + key`, so it is a URL, and `imageUrl` fits the `uploadedUrls` list it goes into. In the album result loop, `url` walks over local file paths, so it becomes `path`. In the sheet, `selectedCount` is really `maxSelectableCount - imagePaths.size()`, so it means how many more can be chosen, and I will name it `remainingCount`. The permission result `aBoolean` becomes `granted`. The adapter's `bindView` takes a `String` called `map`, which becomes `name`.

The magic numbers get named constants with the same values. `new LinearLayout.LayoutParams(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` twice, and that needs an `android.view.ViewGroup` import. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the FileProvider branch starts at the same level. `resultCode==-1` becomes `Activity.RESULT_OK`, which is -1. I still need to check that `android.app.Activity` is imported in this file, and add the import if it is not. The comment that explained -1 as RESULT_OK can lose that half. The camera request code 123 still appears as a literal, and the comment still ties it to `openCamera`. I will leave it for now, because naming it properly means touching `openCamera` as well.

Every edge case should behave exactly as before. The `imagePaths.size()+uploadedUrls.size()<9` cap stays. So does the rule in the sheet that `imagePaths == null` falls back to `maxSelectableCount`. The duplicate check with `contains` followed by `retainAll(newImages)` is untouched, and so is the upload flow of `uploadFailed` and `uploadedCount`. Renaming `imagePath` to `imageUrl` has to cover all three uses: the log line, the `contains` check and the `add`. If one is missed, the code fails to compile rather than behaving differently, which is a comfort.

There is no new logic to test, so a test should pin down that behaviour hasn't moved. On API 21 and up, tapping add-photo should request both permissions and show the sheet only when granted, with the "没有获取到权限" toast otherwise. Choosing the album should pass a copy of the current paths as defaults. A camera result with RESULT_OK should append the file path. The category request should still fire when the screen opens. A compile plus a quick manual run on an API 24+ device and an older one would cover the FileProvider branch.